The funding details screen, along with several other screens in the same module, no longer matches the shared base library's view and date helpers. It calls the visibility toggles, the refresh-controller lookup and the year-from-text helper in a form the library no longer offers, so the module fails to build. Please update these call sites to the library's current calling style without changing how the screen behaves. The filter sheet, the pull-to-refresh, load-more and the empty-state view should work exactly as before. The goal is to get the module compiling again against the shared library.

Right now `FundingDetailsActivity` treats its view helpers as free functions that take the view as an argument. That covers `gone(mBinding.relauoutSigin)`, `visible(mBinding.refresh)` and `gone(mBinding.includedNoData.root)`. The refresh lookup is written the same way, as `getController(mBinding.refresh)?.refresh()`. The date filter goes the other way and reads the year as an extension on the string: `mBinding.tvGetTime.text.toString().year()`. The other screens I'm touching show the same drift. Visibility and copy helpers are moving to receiver style, `CommonListAdapter` now takes `itemClick`, the upload call uses `key` and `uploadCallback`, and the wheel view wants `setItems`. Taken together, the helper signatures in the base library have probably moved, and the callers were left behind. I still need to confirm that in the library sources.

The fix in this file follows the library's current shape. `gone` and `visible` become calls on the view itself, such as `mBinding.relauoutSigin.gone()` and `mBinding.includedNoData.root.visible()`. The controller lookup becomes `mBinding.refresh.getController()?.refresh()`. `year` becomes a plain function that takes the string, `year(mBinding.tvGetTime.text.toString())`. I don't want compatibility wrappers or local shims in this module. They would leave two calling styles for the same thing, and the rest of the codebase is moving to a single form. Matching the library directly keeps every screen consistent.

The year extraction sits in three places: the date picker callback, the `bindController` refresh block and the `setOnLoadMoreListener` block. All three build `dataFiltert` from `tvGetTime` and then walk `fundingDetailsList` to match the selected type by name. I'll change all three the same way, so refresh and load-more keep filtering on the same year the picker just wrote. If I miss one, the file won't build. If the argument ever differed between them, paging could quietly use a different filter.

Behaviour has to stay the same. The result handler still needs its exact branching. When `orderDetailList` is non-empty, the refresh layout shows, the no-data view hides, and load-more is enabled. When it is empty, load-more is disabled. On page 1 the empty view shows and the list hides; on later pages the list stays visible. When the list is null, only the empty view is made visible. I'm only rewriting the call form, so none of these conditions move. `getController()` still returns a nullable, so I keep the `?.` and leave the no-controller case as a no-op. One thing I'll check in the library is whether the receiver-style `gone`/`visible` really are `View` extensions. `includedNoData.root` and the refresh layout need to resolve to them, rather than to some unrelated overload.

Other files need the same treatment. The pay countdown closure, `PayActivity` and the security and MT4 password screens need the same visibility and copy rewrite. `DialogBankBottom` needs `setItems`. Other modules probably have leftover free-function calls too, and a build of the whole project is the quickest way to find them.

For verification, the main thing to pin down is the user-visible flow. Tapping `tvAll` should open the filter sheet. Choosing an item should set the label, close the sheet and trigger a refresh. Cancel and tapping the background should both close the sheet. Picking a month should produce the same year filter on refresh and on load-more. An empty first page should show the no-data view instead of the list.